The dialog setup in DialogUtil passes a bare number to window.setGravity, and a comment has to explain that it means centered. The same kind of magic number appears in several other places. The code should state centering by name, so readers don't need to decode values, and behaviour should stay the same.

Right now DialogUtil builds the dialog, takes its Window and calls setGravity(17). The comment above it says 17 is Gravity.CENTER. The value is correct, but the meaning only lives in the comment, which can drift from the code. I'll replace the literal with the named Gravity.CENTER constant and add the android.view.Gravity import. Then the comment says nothing the code doesn't, so I'll drop it. The compiled value is the same, so the window still centers and the country_select_title height branch is left alone.

The same cleanup fits other spots. In MediaController, the 0x15 gravity becomes RIGHT | CENTER_VERTICAL. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. No behaviour changes, so a test would only need to check that the dialog window's gravity is still Gravity.CENTER.